Choosing a cloud server node has two flaws. When it succeeds, the progress dialog stays on screen as the screen closes. When it fails, the toast says the request failed "with error code" but never shows the code. Support needs the real code to diagnose failures.

Today the success callback sets the node on serverInfo with setCloudServerNode and calls onBackPressed, but nothing dismisses pd on that path. The dialog can be left attached to a finishing activity, which probably risks a leaked-window warning. The failure callback gets an errorCode but calls handler.sendEmptyMessage(2), so the code is dropped. The handler case then shows request_failure_with_errorcode with nothing after it.

On success I'll dismiss pd just before onBackPressed. On failure I'll carry the code through the existing message instead of adding a field or a new message type: obtainMessage(2, errorCode, 0) puts it in arg1, and case 2 appends msg.arg1 to the string. It stays an int, so no boxing is needed. The string resource may need a trailing separator to read well, and that still needs a look. A test should check that a failure with a given code shows that number in the toast, and that the dialog is gone after a success.